The rebid rule for the strong 2♣ sequence still uses the old ways of getting suit and strain values and the old hand-evaluator class. The rest of the bidding rules now use one common style for these, so this rule no longer fits with them and probably does not build against the updated bidding model. Bring this rule in line with its sibling rules. Its bidding decisions must stay exactly as they are: the notrump bids at 22–23 and 24+ high-card points, the support bids for the previous suit, and the choice of another six-card suit.

RunStepRule applies when partner opened 2♣ and our previous bid named a real suit. It builds an evaluator from the hand and the previous bid. With 22–23 HCP it bids 3NT, and with 24 or more it bids 4NT. It also handles support for the previous suit and otherwise looks through freeTile() for the first suit of six or more cards that is not the previous suit. To reach the model objects it uses a mix of old accessors: Suit.companion.values(), Diamonds.constants.value(), Clubs.constants.value() and Strain.notrump.value(). The evaluator is HandEvaluator2.

The sibling rules are moving to one convention. FallbackRule and ThreeSuitStayman use Suit.Companion.getAll() for iteration, and FallbackRule, ThreeSuitStayman, ShunRule and PungRule all use X.Companion.getInstance() for the Clubs, Diamonds, Hearts and notrump singletons and switch to TrumpHandEvaluator in place of HandEvaluator2. I am following that convention rather than keeping local wrappers or aliases. A private compatibility shim would just keep the inconsistency alive in one file. The replacements are one-for-one, and the rule's logic and thresholds do not change.

Several assumptions need checking. freeTile() returns the first matching suit, so getAll() must list suits in the same order values() did. If it does not, a hand holding two six-card suits could pick a different rebid. Objects.equals comparisons only work if getInstance() gives the same object, or an equal one, as the suits stored in the bids. The notrump strain now comes from Strain.Companion.getInstance(), so I must confirm that it really yields notrump and not some base strain. Otherwise the 3NT and 4NT bids would quietly change their meaning. TrumpHandEvaluator also needs to take the same (Hand, Bid) constructor and give the same getHighCardPoints() as before.

Other rules not yet converted will need the same treatment. A search for HandEvaluator2 and the old accessors should find them. A test should cover a 2♣ auction with the previous bid in a suit. It should check 3NT at 22 and 23 HCP, 4NT at 24, and no notrump bid at 21. It should also check a hand with a six-card side suit plus another six-card suit, to pin down which one freeTile() chooses.